The shared default field padding value in compose.components.form is still declared with the lowerCamelCase name defaultFieldPaddings, while form constants elsewhere are being renamed to PascalCase. Call sites, including this configuration section, need to follow the new constant name so the form components build and keep a consistent naming style.

This configuration section imports defaultFieldPaddings from compose.components.form. It uses it to build a PaddingValues for a Field: start, end and bottom come from the defaults, and top is set to getUnit(0). The form module now exposes the constant under the PascalCase name DefaultFieldPaddings. BooleanPreference's default paddings argument already points to it. Once the old name is gone, this file no longer compiles. The fix is to update the import and the three calculate* calls. The padding values stay as they are, including the zero top and the Ltr direction. I'd rather not add a deprecated alias under the old name, because that would keep both spellings alive.

The same rename has to reach every other consumer: the proxy sections, the internal section and the tools section fields. Any other files that still import the old name need a look too. A test doesn't need to check much beyond compilation. A quick check that this Field's padding still matches the defaults, with top at zero, would be enough.